Modifiers passed to the left block content variants, the icon variant and the custom box content, are ignored today. Callers cannot add padding, test tags, semantics or other layout adjustments. The modifier a caller passes should actually reach the rendered element.

In two places in the LeftBlockContent implementations, the composable builds its root element from a fresh `Modifier` and not from the `modifier` parameter it receives. In the icon branch, the `.Image(...)` call starts its chain with `Modifier.run { ... }`, which applies the icon size or returns early when `icon.size` is null. In the box branch, the `Box` uses `Modifier.requiredSize(size = size)`. Either way, whatever the caller passes is silently dropped. The fix is to start both chains from `modifier` and not from the companion `Modifier`.

The early `return@run this` still works after the change. When no size is set, the caller's modifier passes through unchanged instead of becoming empty. In the box case, the caller's modifier comes before `requiredSize`, so outer padding or click handling wraps the fixed-size box. A test should attach a test tag or padding through the modifier in each variant and assert that it lands on the rendered node, both with and without an icon size.